The scrap search fragment's date listener still implements the calendar callback through unclear short names (r7.a_2, ca.m_2, p7.e_2). The rest of the app now uses the calendar library's own listener API. This one should match, so that picking a date still updates the shown day and reloads the report.

Right now CalendarChangeListener implements r7.a_2 and overrides a(currIndex, totalCount, date, trigger). It turns the ca.m_2 date into a java Date with s(), sets owner.calendar, writes the formatted day into owner.dateText, and calls owner.loadReport(). The other listeners, DateClickListener and ReportDataCallback, are moving to com.necer's OnCalendarChangedListener with joda LocalDate and DateChangeBehavior. ScrapSearchFragment.loadReport is moving to RxJava's named types too. This class would be left on the old names, which no longer line up. I'll implement OnCalendarChangedListener and override onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior). I'll convert with LocalDate.toDate() and keep the same three actions in the same order. The baseCalendar and trigger arguments stay unused, as trigger was before.

Where this listener is registered on the calendar view probably needs a look, to confirm it now expects OnCalendarChangedListener. A test should check that a change to a given LocalDate sets owner.calendar to that day, shows CommonUtils.formatDay of it, and triggers one loadReport.